This DynamicMBean wrapper exposes no writable attributes, yet setting one is accepted silently. setAttribute reads the name and returns as if it succeeded, so setAttributes echoes every non-null attribute back as though it had been set. Clients are told changes happened when nothing changed. Setting an attribute should report that it does not exist, and a bulk set should come back empty. Separately, invoking "ping" with a null signature should work rather than fail, since callers often pass null for operations that take no parameters.

Right now setAttribute only calls attr.getName() and returns. The only side effect is a NullPointerException when attr is null. setAttributes relies on setAttribute, and by its own comment every non-null element lands in the result list as if it had been set. That is misleading: the bean has nothing to set, so JMX callers get a false success. The honest behaviour under the DynamicMBean contract is to throw AttributeNotFoundException naming the attribute. I keep the message built from attr.getName(), so a null attribute still throws NullPointerException, as the comments already state.

With that change, setAttributes (which swallows AttributeNotFoundException) always returns an empty list for non-null elements. I'll rewrite that comment and the setAttribute javadoc so they say AttributeNotFoundException is always thrown instead of "Unused". The null-list guard and the empty-list early return stay as they are. An alternative would be to throw from setAttributes directly. But the existing loop-and-swallow structure already gives the right empty result, so I don't touch it.

In invoke, the ping branch checks sig.length == 0. With a null signature that throws NullPointerException, although null is a normal way to say "no parameters". I'll guard it with sig == null || sig.length == 0. The other branches index sig[0] and sig[1]. I won't change them, but the order of the branches decides whether a null sig reaches the ping check, and that still needs a look.

Tests should pin down four things. setAttribute with a named attribute throws AttributeNotFoundException, and the message contains the name. setAttribute(null) throws NullPointerException. setAttributes with non-null attributes returns an empty list. invoke("ping", null, null) returns the ping result as a Boolean.